The service locator holders, including EventsLocator's eventsLazy, userEventsLazy and eventQueueLazy, are typed and built with an unclear helper class, ct.n_2, instead of the standard Kotlin lazy type. That makes the holders hard to read and awkward to use. The locators should expose plain kotlin.Lazy holders built the standard way, so callers and maintainers see a familiar contract.

Today EventsLocator declares its three holders as ct.n_2 and fills them in the static block by wrapping ActionLambda instances with ids 2, 3 and 4. The n_2 name says nothing about its behaviour. Other locators use the same pattern, so the fix is to retype every holder as kotlin.Lazy and build it with LazyKt.lazy around the same initializer. This affects EventsLocator, PersistentTransportLocator, ConfigLocator, AdRendererLocator, MediaLocator, InitLocator, HttpLocator, AppLocator and CoreServiceLocator. I keep each ActionLambda, ServiceFactory or ServiceInitializer id exactly as it is, so what each holder builds does not change.

I am not wrapping or adapting n_2, because that would keep the unclear type visible in the public fields. The risk is in callers that read these fields through n_2-specific methods. They will need to use the Lazy value accessor instead. That includes the ServiceFactory cases 8 and 18 that cast userEventsLazy's value to UserTracker, and those cases still need a look. LazyKt.lazy defaults to synchronized initialization. I should check that this matches what n_2 did, especially where one holder reads another, such as case 19 reading initStateLazy. A test should confirm each holder yields the same instance on repeated reads and builds the expected service type.